CoverageInfo exposes its properties as Cost, Option, OptionLink, OptionNr and Type, with capitals copied from the JSON keys. That clashes with Kotlin naming. These fields should use idiomatic lowerCamelCase names, and parsing of the existing capitalised JSON must keep working unchanged.

Right now CoverageInfo is a data class whose property names are the wire keys. Gson fills Cost, Option, OptionLink, OptionNr and Type by matching those capitalised names exactly. If I just rename them, Gson silently stops populating them, so each renamed property needs @SerializedName carrying the old key. That is the same approach PensionStatusModel uses for Active, Retired and PensionEstimate. OptionNr deserves care. It is non-null with no default, and Gson can still leave it null when the key is missing or mistyped. A wrong annotation would therefore surface as a null in a non-null property rather than a parse error. I also fix the KDoc so it names optionNr. Date, EOIFlag, Value, dependentInfo and isSelf stay as they are for now.

Every Kotlin call site has to move to cost, option, optionLink, optionNr and type. That includes named-argument constructor calls and copy(). The health detail fragment and adapter probably need a look too. A test should deserialize sample JSON with the capitalised keys and assert that each renamed field comes through, optionNr in particular.